Fragments and dialogs built on BaseBindingFragment and BaseBindingDialogFragment currently supply their binding inflater, help link slug, title and analytics screen name through Java-style getter overrides. The base classes now expose these as Kotlin properties, so every subclass must override them as properties to compile and keep behaving as before.

This SIM-cap activation failure fragment overrides getBindingInflater() to return FragmentSignUpSimActivationFailedSimCapBinding::inflate, and getHelpLinkSlug() to return "app-sim-activation". Once the base fragment declares bindingInflater and helpLinkSlug as properties, those function overrides no longer match anything and the file stops compiling. The same mismatch shows up across the sibling failure screens, the activation landing screen, payment history and several dialog fragments, so all of them move together.

I'm using custom getters (get() = ...) rather than initialised backing fields. That keeps the current semantics: the value is computed on each access, as the old functions were, and nothing is evaluated during construction before the subclass is ready. The function-typed inflater signature and the String slug stay as they are. A build is the main check. A test worth adding would assert that this screen still reports "app-sim-activation" as its help slug, matching the technical and not-found failure screens.